AddressActivity no longer compiles against the reworked shared base and utility layer. The view contract it implements now exposes the address adapter and the multiple-status layout as Kotlin properties, not Java-style getter methods. The null-formatting helper is now called as an extension on the value. Other screens (orders, order settlement, followed massagists) are being migrated the same way. This screen needs to follow suit so the module builds, with its behaviour left unchanged.

Right now AddressActivity overrides `getAddressAdapter()` and `getMultipleStatusLayout()` as functions. It calls `formatNullString(...)` with the value as an argument in three places: the address id put into the result intent when an item is selected, the id put into the bundle for the edit screen, and the id read back from the "edit_address" result before it goes into `editIdList`. The view interface and the helper have probably been converted to Kotlin idioms. The other migrated screens now assign `view = ...` on presenters and call `.formatNullString()` and `.resIdToString()` as extensions, so the old overrides no longer match anything and the old call form is gone.

The smallest fix is to turn the two overrides into `override val` with custom getters. They keep returning `addressRecyclerViewAdapter` and `binding.multipleStatusLayout`, so there are no backing fields and no copies that could go stale. The three helper calls become receiver calls. Two receivers can be null: `listBean?.address_id` and `getStringExtra`. The extension must accept a nullable receiver and still return a non-null String, as the function did before. This file's `getPresenter` may also still use `setView` and should get a look. A test should check that selecting and editing still pass a non-null id, including an empty string when the source is null.